The splash screen tests have grown hard to read. Two tests each repeat the same block: an anonymous action that clicks a named spot, wrapped in the check on the program's exit status. One assertEquals on the rewritten properties file also has its arguments in the wrong order, with the actual value first and the expected list second. A failure there would report the expected and actual values swapped. I want the tests tidied so that a failure reads correctly and the repeated click-and-exit boilerplate goes away. Test behaviour must stay the same.

Right now clickOnInstallRunsTheInstallerAndExits and clickOnExitEndsTheProgramWithoutInstalling each build an anonymous Action. Its run method calls mouse(bound("...") , true) on "FirstInstall" or "FirstExit", and the Action is then passed to exitStatus, whose result is compared with 0. The two blocks differ only in the spot name. I'll add a small helper beside exitStatus, probably exitStatusOfClick(String spot). It wraps that same anonymous Action and returns exitStatus's int, so each test shrinks to one readable assertion. The parameter has to be final because the anonymous class captures it. I'm keeping the Action-based exitStatus as it is rather than changing its signature, because it stays the general mechanism that installs and removes the security manager. Other tests may rely on it for actions that aren't simple clicks, and that still needs a look.

The other fix is in the test that disposes the splash and builds a new DXReaderSplash. It compares Files.readAllLines of SampleBook.properties against Arrays.asList("drive=/mnt/cdrom/", "publishername=SamplePublisher", "projectname=SampleBook"), but the file contents come first. JUnit's assertEquals takes the expected value first, so a mismatch would be reported backwards. Swapping the two arguments keeps the check identical and makes failure messages honest. The log assertions that follow already put the expected value first (assertEquals(2, log.size())), so they stay as they are.

There is no behaviour change to cover, and I'm not adding a new test. The existing tests still pin down what matters: the install click exits with 0 and leaves RECORD and the executables in place, and the exit click exits with 0 and leaves no RECORD. They should pass unchanged after the refactor, which confirms the helper clicks the same spots as the inlined code did.